StarViewModel builds its eight lazily created stream holders with a class called androidx.lifecycle.v_2. That name is unclear and hides what the holders are. Readers have to guess, and the constructor does not match the neighbouring view models, which are being moved to the standard lifecycle and Kotlin names. The holders should be constructed through the standard AndroidX MutableLiveData type. Lazy creation and behaviour stay the same: each holder is still built only on first access.

Today the StarViewModel constructor wraps eight holders in LazyKt.lazy: actors, actresses, all, entry, highlight, movie, news and newsByActor. Each lambda builds a fresh androidx.lifecycle.v_2<Object>. The comment above them says each holder is created on first read of its Lazy and reused after that, so a screen that never reads a stream never allocates it. The only problem is the unclear class name. The other view models in this sweep, NewsViewModel, LiveChatViewModel, SearchByTagsViewModel and ShowViewModel, all swap v_2 for MutableLiveData, so this file should do the same.

The fix is to construct androidx.lifecycle.MutableLiveData<Object> inside each of the eight lambdas and keep the fully qualified form already in use. I'm not adding an import for this. Keeping the edit to the constructor bodies leaves the field names, the order and the lazy wrapping exactly as they are. The Lazy and LazyKt imports and any Intrinsics calls higher in this file probably need the same kotlin.* treatment the other files are getting, and I still need to check them. The declared types of the fields should also be looked at, in case they name v_2.

I'm making no behaviour change, because every holder is still its own new instance per ViewModel. A test should check two things. First, that each getter returns a MutableLiveData. Second, that two reads of the same holder return the same instance, while different holders and different ViewModel instances never share one. It should also confirm that nothing is built before first access.